The driver profile screen has several small faults. Image decoding leaves file streams open. A cancelled camera capture still tries to crop an empty photo. A missing EXIF reader crashes the rotation step. A saved car color that is null, or not in the list, crashes the color picker or drops the first color. A new password of exactly six characters is refused. Both profile update requests still go to the plain http endpoint instead of https. Editing a profile should handle all of these cleanly and match how the other photo screens behave.

In decodeSampledBitmap, two FileInputStreams are opened on the same file: one for the bounds pass and one for the real decode. Neither is closed, so every photo picked or taken leaks two file handles. I keep the two-pass shape. I hold each stream in a local, decode from it, and close it before going on. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. It still falls through to return null, so callers see the same null they would get for a missing file. The same pattern applies in the other screens that decode photos this way, so the profile screen should follow it too.

The rotation code reads exifInterface.getAttributeInt unconditionally. The reader is left null when opening the tags fails, so a photo without readable EXIF crashes the screen. I treat a null reader as ORIENTATION_NORMAL. The bitmap is then kept as decoded, and the switch falls through to its no-rotation path. The camera path in onActivityResult checks only reqCode == 113 and then crops whenever cameraUri is non-null. But cameraUri is set before the capture starts, so a cancelled capture still reaches cropImage with an empty placeholder file. Requiring resCode == RESULT_OK is the smallest gate. The gallery branch already relies on result being non-null.

The car color ordering calls carcolor.equals(...), which throws when the saved color is null. Flipping it to colors.get(j).equals(carcolor) returns false instead. There is a second problem. If carcolor matches nothing, the i == 0 pass adds nothing, and the else-if that would later insert colors.get(0) never fires. The first color then disappears from the spinner. Adding colors.get(0) whenever sortedColors is still empty after that pass keeps every color present. It also means sortedColors.add(1, ...) never runs against an empty list. Duplicate matches still add every match, as before. I am not changing that here.

The password check uses length() > 6. That accepts seven or more characters and sends exactly six to the rejection branch. The intended minimum is six, so it becomes >= 6. I need to check that the message in the else branch still reads correctly against this bound. I won't assume its wording.

Both the simple and the social update paths put the update URL with the http scheme into the request map. I switch both to https. They are the same endpoint in two methods, so they must stay in step. Other places that build URLs to the same host probably need a look too, but I won't assume what they contain.

Tests should pin the boundary: a six-character new password goes through to updateProfile, and a five-character one does not. A cancelled camera result must not reach cropImage. A null or unknown car color must produce a list that still contains every color, with no exception. A photo whose EXIF cannot be read should decode and show without rotation. The decoder returning null for an unreadable file is worth one assertion, so the wider catch doesn't change behaviour.